The browsing mode lives only in the activity's mode manager and in saved settings. Other parts of the app cannot observe private/normal switches through shared app state. Mode changes should be published app-wide so components can react to them.

Today DefaultBrowsingModeManager keeps the mode in a backing field. Its setter stores the value and writes settings.lastKnownMode so the next start restores it. Nothing else learns about the switch, so anything wanting the current mode has to reach into the activity's manager. Now there is an app-wide store, AppStore, whose state holds a mode and whose reducer handles AppAction.ModeChange. The manager should hand its store the change, so I inject AppStore through the constructor next to settings, rather than fetch it globally, which keeps the manager testable.

In the setter I dispatch ModeChange with the new value, then persist to settings as before. The initial mode is not dispatched. The store is seeded from settings.lastKnownMode and the manager's initial mode comes from the same setting, so they should agree at startup. HomeActivity must pass components.appStore, and any other constructor calls probably need updating too. A test should check that assigning the mode dispatches ModeChange with that value, that settings are still written, and that constructing the manager dispatches nothing.